On the mine tab, the stream ad disappears for good after the user switches two tabs away and comes back. The tab's rebuilt view should load and show its own ad again, just as it did the first time it appeared.

Right now initExpressAd in MineFragment binds and loads the ad view only while expressView is null and the layout has R.id.express_view. The field lives on the fragment, not on the view. The tab pager destroys this page's view once it is two tabs away and builds a new one on return. At that point expressView still points at the old, detached ExpressStreamView, so the guard skips the new view and no ad is ever loaded into it.

The fix is to clear expressView in onDestroyView, before calling super. The existing guard then binds and loads once per view instead of once per fragment. I'm keeping the null check rather than dropping it, because it still stops repeated calls on the same view from loading twice. The layout check still covers layouts that have no express view. I'll also update the comment to say "once per view."

A test should leave the tab, return, and check that the new express view shows an "AD " ad again.